The handler that processes results for the top tab is out of step with how the other list screens now work. It reads the presenter's tab state and controller fields directly, refers to the loaded list as genres even though it holds releases, and reports failures through a view callback that the shared error handling no longer uses. The handler should go through the presenter's common state and UI-controller accessors and show the standard error view on failure. Paging and reset behaviour must not change, so the top tab behaves like the other paged lists.

Today each success branch of the handler casts `presenter.tabState` to `TopTabState` and works on its `genres` list. For a first-page response with `isEnabled` set, the list is replaced and `currentTab` is reset to 0. Otherwise the content is appended. An empty page decrements `currentTab`. The second success path appends to `genres` and passes it straight to `presenter.controller.setData` with `presenter.listener`. Both failure paths print the stack trace and call `onFailed()` on the view state. The neighbouring handlers are moving to `getState()` and to error callbacks such as `onShowErrorView`, so this handler is the odd one out. Its direct field access probably stops compiling once the presenter stops exposing those fields.

I am keeping the logic exactly as it is and changing only how the handler reaches state, controller and view. State comes from `getState()`, and the list is `releases` on `TopTabState`. The controller comes from `getUiController()`, and failures call `onShowErrorView()`. I considered giving this presenter its own helper for the append-and-set step. That would leave it shaped differently from the others, so I am keeping the direct `setData` call with the presenter's `listener`. The edge cases stay as they are. An empty page after an `isEnabled` reset still leaves `currentTab` at -1. A failure leaves the list and `currentTab` untouched. The second path still appends without clearing.

Other code has to match. The presenter must expose `getState()` and `getUiController()`, and `TopTabState` must name its list `releases`. The view interface needs `onShowErrorView`. Any remaining users of `tabState`, `controller`, `genres` or `onFailed` still need a look.

Tests should pin down the following: replacement and the reset of `currentTab` to 0 under `isEnabled`; the decrement on an empty page in both success paths; appending plus `setData` with the listener in the second path; and a failure calling `onShowErrorView` while leaving `releases` and `currentTab` unchanged.